The renderer's fields and methods have names that say nothing about what they hold: m_XueTaio, m_HuaMxW, m_Jz, m_PickJzSj, m_Jzdsh, mProjMatrix, m_mVMatrixGgp, Jdx_0, FSzZl1_zd and many more. Anyone reading the picking code, the gameplay tests or the play-through driver has to keep a private glossary to follow it. I want these renderer members to carry plain English names that describe their role, such as the HUD, the player unit, the model drawer and the picked unit. Every caller should use the new names, and the game should behave exactly as before.

CPick runs colour-id picking in up to three passes against the renderer. It first clears the renderer's picked-unit field. It draws the HUD's pick squares with depth testing off, using the renderer's orthographic matrix, reads the single pixel at m_sbx, m_sby and masks it to 24 bits. It then asks the HUD whether that id hit one of its elements, and stops if so. Otherwise it turns depth testing back on and loads the MVP and billboard matrices. If the streak counter is below 4 and the player is shown, it draws the fruit in the model drawer's fruit lists and, on a match, calls the renderer's pick-up routine. Last, it draws the troops of both sides and, on a match, stores the unit as picked and calls the renderer's targeting routine. All of this goes through names like m_XueTaio, m_HuaMxW, m_Jz, m_Jzdsh, m_mVMatrixGgp, Jdx_0 and FSzZl1_zd, whose meaning is unclear without tracing each one back.

The fix is a rename of the renderer's members, not a change in behaviour. In OpenGLRenderer the HUD becomes m_hud, the model drawer m_modelDrawer, the hero m_player and the picked unit m_pickedUnit. The projection matrix used for the HUD pass becomes mOrthoMatrix, and the rotation-only view matrix becomes m_billboardMatrix. Timers, gold, screen sizes, camera parameters and the rest get names of the same kind. Jdx_0 becomes pickUpItem and FSzZl1_zd becomes targetPickedUnit, matching what CPick uses them for. I choose each name from how the member is used. mProjMatrix, for instance, feeds the 2D overlay pass, so "ortho" describes it better than "projection", especially since there is also an m_ProjMatrix.

I keep the rename limited to renderer members. Class names such as XueTaio and ZiMoXingW, and the fields on other objects, stay as they are for now. That includes m_ShuiGuoKu, m_jzsj, m_CZy, m_yeguai, m_PickYs and the HUD's own drawPick and m_CAnNiu, as well as CPick's local isKuoZhan. Renaming those too would widen the change across many more files and make it harder to review as purely mechanical. The one comment in CPick that names the HUD field I update, so it still refers to something that exists.

Since the renamed members are package-visible or public fields, every reference has to change together or the build breaks. Beyond CPick, that includes the JobsTest setup, helpers and test cases, which read m_modelDrawer, m_hud, m_player, the screen width, height and offsets, and the two timer arrays. It also includes the Play driver's message and state printing, which reads the HUD, the player, the model drawer, gold and the ammo list. Other classes that reach into the renderer probably need the same edits, and I should search the whole project for each old name rather than trust a partial list.

The edge cases are about not changing meaning by accident. The picked unit must still be cleared before the HUD pass so a miss leaves it null. The HUD hit must still return early, before the world passes. The streak check must stay below 4. And pickUpItem must still get the fruit unit while targetPickedUnit runs only after m_pickedUnit is set. The doc comments on the timer arrays name the methods that use them, so they need the new method names too.

For tests, the existing JobsTest cases are the check, once updated to the new names. They cover start-up icons and music, the enemy attack timer through m_taskTimers and m_loopTimers, fruit respawn through m_taskIndex, and the camera drag limits through m_cameraDistance. They should compile and pass with the same expected values. If a picking test exists or gets added, it should pin down that touching an enemy sets m_pickedUnit and that a HUD hit leaves it null.